The quality settings code is hard to read because of opaque local and parameter names like obj, i and f, and a throwaway temporary in the flag computation. Maintainers want these names to say what the values are (remembered slider state, quality step, slider value) so the slider and quality-selection logic can be followed and reviewed easily. Behaviour must not change.

In the quality settings composable, the remembered slider state goes through a local called obj. The code fetches it from composer.rememberedValue() and, if it is still Composer.Companion's empty marker, creates a mutableStateOf(50.0F) and stores it with updateRememberedValue. It is then cast to MutableState as sliderState. I'll rename obj to rememberedValue so it reads as what it holds. Separately, the changed & 112 branch computes a conditional into a temporary i and then ORs it into flags. I'll fold that into a single flags |= expression. Compound assignment binds more loosely than the conditional operator, so the precedence doesn't change and it still picks 32 or 16.

The same cleanup carries across the related lambda classes. The float parameter f becomes value in the no-op consumers, SliderValueUpdater and QualitySliderListener. The truncated step index i becomes step, and the RoundedShapeCorner constructor argument becomes radius. This is purely a rename, so the int cast, the division by 25 and the quality mapping all stay as they are. The one risk is shadowing: RoundedShapeCorner now has a radius parameter and a radius field, so the assignment has to keep this.radius on the left. Existing tests should pass unchanged. A test mapping a few slider values to CompressionQuality and checking the corner radius would confirm nothing moved.